Request classes spell HTTP methods, statuses and headers in several different ways. Some write Method.GET and HttpStatus.NO_CONTENT, some write HttpStatus.NoContent, and some call Method.delete(). The valet alert delete request uses the function-call style. This inconsistency makes the code harder to read and keeps the request layer from sharing one form of the API. Every request, the valet alert delete included, should refer to these values the same way, as plain lower-camel-case members.

The valet alert delete request builds its request with Method.delete(). It treats HttpStatus.accepted() as the status that carries a delete action, and lists noContent() and accepted() as expected statuses. When mapping errors, it checks for conflict() together with the "valetalert.bs.concurrentlist" error code. All of these are call expressions. Related requests use other forms: constants such as Method.GET and HttpStatus.OK, pascal-case members such as HttpStatus.NoContent, or the same call style. The aim is one convention, lower-camel-case property access, so this file moves to Method.delete, HttpStatus.accepted, HttpStatus.noContent and HttpStatus.conflict.

The logic should not change. parseAction still returns an action only on 202 and gives null otherwise. Both 204 and 202 stay expected, and the conflict branch still yields RemotePendingActionRunning. The comparisons rely on HttpStatus equality, so I probably need to confirm that these members return equal instances, or the same shared instance, as the call forms did.

Other requests need the same treatment: pairing status, trips, theft-alarm history, stored report and valet alert set definition, plus Header.acceptLanguage. The set-definition request currently expects only badGateway(). That does not fit a successful POST, so I expect it to become accepted. Tests should pin down three things for the delete request: a 202 body parses into a delete action, a 204 gives null, and a 409 with the concurrent-list code maps to RemotePendingActionRunning.